This activity and several others no longer compile. They import CleartripSerializer from com.quanetia.android.utils, but it now lives in com.quanetia.android.core.utils. Every Hansel hook also names the join-point builder as PatchJoinPoint$PatchJoinPointBuilder, which does not resolve as a normal Java reference to a nested builder class. The build should succeed again without changing runtime behaviour. Each method should still hand off to a registered Hansel hook when one exists and run its normal body otherwise. The image gallery screen and the other affected screens should keep working as before.

Today each overridable method in HotelsImageGallarySinglePage starts the same way. It asks HanselCrashReporter.getPatch for a hook keyed on the class, method name and parameter types. If one comes back, it builds a join point by calling setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint, and passes that to apply. Depending on the method, it then returns the hook's result (cast, or unwrapped through Conversions.booleanValue or intValue), returns early, or simply falls through. The builder is referred to everywhere as PatchJoinPoint$PatchJoinPointBuilder, both in the import and at each call site.

There are two build problems. First, the dollar form is unclear as source. Java reaches a nested class as Outer.Inner, so javac looks for a top-level type literally named PatchJoinPoint$PatchJoinPointBuilder, and that is not how the SDK's nested builder is meant to be referenced. Second, CleartripSerializer now lives under com.quanetia.android.core.utils, so the old com.quanetia.android.utils import is dangling. The other activities show the same two faults: the trust-you review screen, the PNR status screen and the city picker, which also needs CleartripStringUtils from the core package.

For the serializer, I only repoint the import. CleartripUtils, CleartripHotelUtils and the other utils imports stay where they are. For the builder, I switch to the dotted nested name in the import and at every call site, including the getScreenName, onOptionsItemSelected and onCreateOptionsMenu hooks that wrap the result. I could drop the import and rely only on qualified names, or import the nested class and write new PatchJoinPointBuilder(). I prefer the qualified name written out at each site, PatchJoinPoint.PatchJoinPointBuilder, because it keeps the call sites readable and matches the other files. One thing still needs a look: importing only the nested class does not bring PatchJoinPoint itself into scope as a simple name. I need to confirm that PatchJoinPoint resolves for the qualified call sites, or add its import.

Control flow must stay exactly as it is. onPageScrolled has no body after the hook, so an unhooked scroll remains a no-op. onPageSelected and onPageScrollStateChanged likewise do not return after apply. onCreate, configureActionBar, navigateBack, onBackPressed and configureViewPager do return early. The anonymous indicator-colour callback inside configureViewPager looks itself up through getClass() and passes that inner object as the target, not the activity. I leave that as it is and only correct the builder name there. Argument arrays such as new Object[]{position, positionOffset, positionOffsetPixels} stay in the same order.

This same rename has to be applied across every file that uses either form. That covers the activities named above and probably more that use the Hansel pattern or the moved utilities. A project-wide search for the dollar-form builder name and for the old com.quanetia.android.utils.CleartripSerializer and CleartripStringUtils imports should turn them all up.

The main check is that the module compiles. Beyond that, a test should pin down both paths. With no hook registered, each method should run its ordinary body. With a stub hook registered for, say, onOptionsItemSelected or getScreenName, the stub should receive a join point whose target is the activity and whose arguments match the call. Its return value should come back through the cast or Conversions unchanged. One case should cover the void methods that fall through after apply, so that nothing else runs.